The HTTP header container refers to its multimap through an unclear type name and single-letter methods, so nobody can tell at a glance what ordering, copying or lookup behaviour it relies on. The surrounding code is moving to the readable library APIs, and this class should do the same. It should keep exactly the same behaviour for storing, copying and looking up repeated header names.

HttpHeaders2 keeps its values in a field of type dm. It builds it with dm.i(), copies it with dm.b(...), and reads it through c, l, e and a. Here c is overloaded: with two arguments it adds a value, with one it returns the values for a key. The calls line up one for one with Guava's LinkedListMultimap: create(), create(multimap), put, get, entries, keySet and containsKey. So I plan to use that type and its named methods directly and leave the logic alone. A different multimap such as ArrayListMultimap looks tempting, but it would drop the insertion order across keys that a linked list multimap keeps, and that order decides how headers are written back out. I keep the copy constructor as a real copy rather than a shared reference, because the class comment promises that. I also keep names() returning entries() as it does today, since changing what it returns is a separate question.

Other files in the same effort switch to okhttp3, Guava's common packages and NanoHTTPD, so callers that build or read HttpHeaders2 probably need a look to confirm the raw List and Set types still fit. Tests should pin down several things. Repeated values for one name are kept in insertion order. Lookups go through HeaderName matching. containsKey and getAll agree. A copied instance does not change when the source is modified.